When a flickering invert filter spanning 0–5000 ms has a solarize filter placed over 1000–2000, the invert part that remains after 2000 ms no longer flickers. It should keep alternating between inverted and plain frames, as it did before the split.

The test only exercises FilterPartHandler: I create a VIDEO_INVERT part over 0–5000 and change the timeline with a SOLARIZE part over 1000–2000. That should split the invert range, leaving an invert piece from 2001 to 5000. According to the expected behaviour, the invert filter flickers with 120 ms inverted and 120 ms plain. So after playTime(3000) and then playTime(3130), the current filter should be NOFILTER. The bug is probably that the trailing piece made by the split loses its flicker state or its timing reference. I still need to check how changeFilterPart builds that piece and how playTime advances the flicker.

The fix belongs in the split path rather than in the flicker timing, because an unsplit invert part presumably already flickers. The test should pin down three things. The trailing piece must still flicker. Its toggle must be driven by play time and not reset. Calling playTime twice, from 3000 to 3130, must land on the plain half of the cycle.